The cross-promo code launches background work on several different app-wide coroutine scopes: ApplicationScope, appGlobalScope, AppCoroutineScope, CrossPromoScope and a separate AppScope, imported from the scope and coroutines packages. We want every background job to run on a single shared application scope. The config manager also has to follow the config model, whose fields and placement entries have been renamed.

Right now ConfigManagerImpl seeds its MutableStateFlow with a default LanviTecConfig that has every placement disabled. It passes the named arguments main, rewarded, interstitial and cache, and each placement gets adTypes = emptyList(). Its init block then starts ConfigCollectorJob on ApplicationScope with Dispatchers.IO. The config classes now take mainConfig, rewardedConfig, interstitialConfig and cacheConfig, and the placement configs take campaigns in place of adTypes, so the old named arguments probably no longer compile. I am keeping the values the same: isEnabled = false, empty campaign lists, and Property(0, false) for both download counts. Only the names change.

For the scope I am switching to the shared app.scope.AppScope and launching through its scope property. The other call sites that move to that scope (the tracker, LanviTecControllerImpl, ReadyUtil, AutoCloseManager and the plugin) use the same pattern. I still need to check whether the old scope objects have any users left before I delete them. The existing comment about ordering still holds: the launch stays in init below the state declaration, because the job writes to state and state must be initialised first. The dispatcher stays IO. A test should check that the initial state has all three placements disabled with empty campaigns and zero download counts, and that the collector job updates state once the source emits.